The ticket model's date accessors have unclear or inconsistent names, such as a "start date" beside an activation date, or bare single-letter getters. Callers should read ticket activation and expiry through one clear, consistent set of accessor names, so the ticket and notification code is easier to follow.

TicketNotificationTimes keeps the ACTIVE tickets whose span from getStartDate to getExpiryDate is at least 72 hours. It then picks the one with the strictly earliest expiry, so on a tie the ticket earlier in the list wins. UserTicket's accessors are being given descriptive names: the expiry getter becomes getExpiry, and the activation date is already read through getActivationDate elsewhere, for example in PermitMigrator. I use getActivationDate for the 72-hour span instead of keeping a separate start-date getter, so there is one name for that instant. Probably it is the same value, but I still need to confirm that.

TicketDatabase stores the activation date as nullable. If an ACTIVE ticket could lack one, Hours.hoursBetween would probably reject the null, so I need to check that ACTIVE implies an activation date. The same rename reaches the job service, the migrator, the views and the database writes. A test should pin down the 72-hour boundary (exactly 72 is kept), the ACTIVE filter, and the tie rule.